The image-loading code in CampaignDetailsFragment, and in the other screens and adapters that show logos, banners and icons, calls the image library through short, unclear names such as g_2.a().a(...) with options typed as d_2. Nobody can tell at a glance what these calls do, and they don't match the library's documented API. The code should use the library's real, readable classes and methods, and it should keep showing exactly the same images in the same cases as now.

Right now the fragment imports com.b.a.b.d_2 and com.b.a.b.g_2. Its two option fields, logoImageOptions and bannerImageOptions, are typed as d_2. Every image load goes through g_2.a().a(url, view, options). The logic around those calls is fine. The organization icon loads from logoUrl when it is non-null, otherwise from the rating info's logo URL if both exist. The banner loads only when bannerUrl is non-null. The problem is only naming. The calls are unreadable, and the types don't tell a reader these are Universal Image Loader's DisplayImageOptions and ImageLoader.

So I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. I'll retype the fields and replace each g_2.a().a with ImageLoader.getInstance().displayImage, keeping the arguments in the same order. The null checks and the precedence comment stay exactly as they are, so behaviour does not change. I'm deliberately not building a wrapper helper around the loader. A straight rename keeps this mechanical and easy to review.

The same rename has to go everywhere these names appear, or the build breaks on mixed types. That covers LocationDetailsActivity, CampaignDetailsActivity, FilterListAdapter, CouponInboxAdapter, OfferInfoWindow, ProductDetailFragment and GalleryFullscreenPagerAdapter. OfferInfoWindow passes a fourth listener argument, which maps onto the displayImage overload that takes a listener. In the gallery adapter the builder f_2 and the scale enum com.b.a.b.a.e.EXACTLY need their readable equivalents; ImageScaleType is in that file's new imports. I should still check where the option fields are built in this fragment. A test only needs to confirm that the project compiles and that each view still receives the same URL under the same null conditions.